Several DTOs import Gson's `SerializedName` under short aliases such as `c` or `JsonKey`, so a reader can't tell what `@c("geo_location")` means without checking the import. Annotations should use the real `SerializedName` name everywhere for readability, with serialized field names unchanged.

Right now `FendeLiaResponseDTO` imports `com.google.gson.annotations.SerializedName as c` and marks `savedAddressLabel`, `orderedTimeStamp`, `fendeLiaGeoLocation` and `vertical` with `@c(...)`. It works, but the one-letter alias hides which library's annotation is in play. That matters here because the class also carries kotlinx `@Serializable`, so a reader could easily mistake `@c` for something from kotlinx. The same aliasing, as `c` or `JsonKey`, runs through the address, location, order and retail cart DTOs, so I'll fix them all together.

The fix is purely mechanical. I'll drop the `as c` alias, import `SerializedName` directly, and write `@SerializedName` with the same string values. I'll keep use-site targets such as `@field:` where they already exist. Every key string must stay byte-identical, so Gson's field mapping doesn't change. Existing serialization tests, or a quick round-trip of one DTO, should show the same JSON keys. It's probably worth searching the project for other aliased imports of this annotation.